The application object is only given its Android injector and the application initialiser when it starts. It has no way to set up Datadog itself or to report errors, so any failures during startup are lost. Startup should set up Datadog using the runtime configuration, the app context, the logger, remote configuration fetched from the backend and simple storage. The application should also have an error reporter that it can use from the start. Both need to come from the existing dependency graph so that the application never builds these pieces by hand.

Right now `injectRentanexApplication` in the component's subcomponent does two things. It sets the dispatching Android injector and the application initialiser on the instance, through a members injector imported from `au.com.rentanex.data.common`. The application is therefore given nothing to start Datadog with and nothing to report errors through. The members injector I now need is in `app.injection2` and has setters for two more members. I will switch the import to that package. I still need to check that nothing else in this component uses the old location.

The Datadog wrapper depends on several things: `runtimeConfiguration()`, `context()`, `logger()`, a configuration repository and `simpleStorage()`. The component already exposes all of these except the repository. I plan to build `ConfigurationRepositoryImpl` inline from `bffApi()` and a fresh `ErrorMapper`, the same way the component builds other unscoped implementations. I could add a module provides method and route through it, but nothing else here needs a shared instance, so that would add a binding with no benefit. One thing still needs a look: whether `ConfigurationRepositoryImpl` holds a cache that other consumers expect to share. If it does, a private instance would quietly split that state.

For error reporting, `AppModule` gets two methods. `provideDataDogErrorReporter` takes the runtime configuration and returns a `LoggingErrorReporter`. `provideCompositeErrorReporter` wraps whatever reporter it is given in a `ForwardingErrorReporter`. The injector calls the composite with the Datadog one nested inside, which fits the module comment that the Datadog reporter sits behind a forwarding one. Neither method is scoped. That is acceptable because the application is injected once per process, but anything else that later asks for an `ErrorReporter` would get its own chain. If sharing ever matters, these need a scope.

A test should pin down the following. After injection the application has a non-null wrapper and a non-null error reporter. The reporter is a `ForwardingErrorReporter` whose delegate is a `LoggingErrorReporter`, and that delegate was built from the same runtime configuration the component holds. The wrapper should be constructed with the component's context, logger and storage. The existing two injections should keep working unchanged.